In the friends invitation list, rows with only one or two pictures sometimes show extra images that belong to other posts. This happens because rows are reused as the list scrolls. A row should show exactly as many picture slots as its post has pictures, up to three, with no leftover images from earlier posts.

In FriendsInvitationAdapter, the picture area is driven by the size of pictureList. When the list is empty, mPublishPictureLayout is set to GONE. With one picture only the first image view is loaded, and with two pictures the first two are loaded. The other image views are never touched in those cases. The adapter recycles item views, so a row that earlier showed three pictures keeps the stale images in its second and third views. A one-picture post then shows two pictures it does not own.

My fix is to reset all three image views to VISIBLE whenever pictureList is non-null. Then in the one-picture case I set the second and third views to INVISIBLE, and in the two-picture case I set the third view to INVISIBLE. I use INVISIBLE rather than GONE so the remaining slots keep their positions in the row layout, which probably spaces the images evenly. I reset visibility first because a recycled row may have hidden views from an earlier bind. The three-or-more case then shows all three views again. The null and empty cases still hide the whole layout. A test should bind a three-picture item, then rebind the same view with one picture, and check that the second and third views are not visible.